Null checks across the shift and report screens go through an unclear helper, `ia.k_2`, with calls like `k_2.b(binding)` and `k_2.d("of(...)", date)`. Readers cannot tell that these are just "must not be null" assertions, which slows review of the open-shift click handling and the other listeners. The wanted outcome: the same checks, with the same behaviour, written against the standard Kotlin runtime's null-check intrinsics so their meaning is obvious at a glance.

In the click listener, every read of `openShiftFragment.binding` is followed by `k_2.b(...)` before a view is used. That happens on the path that focuses `recyclerStaff` when `staffId` is null, before the deposit text is read, and before `tilDeposit` is given an error or has it cleared. Elsewhere `k_2.d` takes a label and a value, for example `"getBytes(...)"` or `"of(...)"`. The helper probably asserts non-null and throws, but the name hides that. The kotlin-stdlib class `kotlin.jvm.internal.Intrinsics` already has the same operations under readable names: `checkNotNull(Object)` and `checkNotNullExpressionValue(Object, String)`.

I'll replace the import and each call site one for one. `k_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. `k_2.d(label, x)` becomes `Intrinsics.checkNotNullExpressionValue(x, label)`. The argument order flips, so the `d` calls need care. I won't wrap the helper or rename it locally, because that would leave a second name for the same thing. I'm also not removing the checks: a null binding after the view is destroyed should still fail fast at the check, not further on.

The same swap has to happen in every file that imports `ia.k_2`. Some call it fully qualified, as `ia.k_2.b(...)` in RevenueAdapter, so a search on the import alone will miss those. I still need to confirm whether anything else uses `ia.k_2` before deciding its fate. A test should show that a null binding still throws at the check, that the deposit validation still sets and clears `tilDeposit`'s error, and that a null `staffId` still moves focus.